The free coupon use cases, expose (look up a coupon by code) and consume (redeem it for the current account), are declared but do nothing. They are only typed against a generic tracking callback. They should perform the coupon operations and report analytics for success and failure. The coupon flow currently records nothing.

Today ConsumeFreeCouponUseCase and ExposeFreeCouponUseCase only hold a CouponRepository and a TrackingCallback, plus a SessionSource for consume. They implement an untyped UseCase with no execute. The factory resolves TrackingCallback from the target scope and passes it first, ahead of the repository and session source. I want each use case to return a Single. Expose fetches the coupon. Consume submits the code with the current user's uid, and errors with ConsumeFreeCouponException when there is no user, before anything is sent. Both report success or error with the code. The error is reported as the API error code's raw name, falling back to the localized message.

A generic callback can't express these four events, so I'm introducing a dedicated coupon tagging interface. The use cases and both factories switch to it. The consume factory keeps its constructor order, while the expose factory takes the repository first. Some module still needs to bind the new interface in the scope, probably not done yet. Tests should cover the no-user path and check that an API error reports the raw name while other errors report the message.